Turning off the immersive/translucent status bar mode does not fully restore the window. The status bar stays translucent and content keeps drawing under it and past the screen edges. Disabling should return the window to its normal, non-translucent layout.

The disable branch sets FLAG_FORCE_NOT_FULLSCREEN through setFlags. It then assigns View.SYSTEM_UI_FLAG_LAYOUT_STABLE to decorView.systemUiVisibility. That assignment resets the system UI visibility bits, including the light status bar. But FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS are window layout flags, not visibility bits, so the assignment leaves them alone. Judging by the existing comment, the enable branch probably adds them. Nothing in the disable path removes them, so they outlive the toggle.

I'll call window.clearFlags with both flags OR'd together, just before the systemUiVisibility assignment. That mirrors how the enable branch adds them. It does not rewrite the whole attributes mask, which could drop flags set elsewhere. Clearing a flag that isn't set does nothing, so calling disable without a prior enable is harmless. I still need to confirm the enable branch really adds exactly these two flags. A test should toggle enable and then disable, and assert that neither flag stays in window.attributes.flags, while FLAG_FORCE_NOT_FULLSCREEN is still set.